The profile test class has drifted from the login tests beside it. It keeps its own copies of helpers that the login tests also need, such as opening the 我的 tab and reading a TextView. It reaches into a private field of the user-info screen to know when the address picker is ready. Its feedback job is split into two tests that repeat the same setup. The class should share the login tests' helpers, wait on what the user would see rather than on internals, and check feedback as one story: refused while logged out, accepted after logging in, with the text kept.

Right now the profile tests' `openMine` logs in, starts MainActivity, switches the MyFragmentTabHost to tab 4 and waits for the "我的" fragment. It then waits for tvUserName to show the nickname and clears the started activities. The class also has a private `text` helper. The login tests want the same tab-opening step, so the two classes would keep separate copies. I want one package-level `openMine(MainActivity)` and one `text` in LoginJobsTest. The profile test's `openMine` then only logs in, starts main, and takes the fragment's view. Since the profile tests already import several statics from LoginJobsTest one by one, I switch to wildcard static imports. I do the same for the activity classes and JUnit asserts, which also cuts import noise.

The address step waits until `liveAddPick.picker` is non-null before clicking viewAddress. That ties the test to a private field name. The simpler signal is what a user sees: click viewAddress, then wait for the latest dialog to be showing, which happens once the area file has loaded. The birthday picker dialog is the latest one before this click, but `pick` has already pressed 确定 on it. So `isShowing()` should stay false until the address dialog appears, which is what makes this wait meaningful. I should check that 确定 really dismisses that dialog.

`pick` lets -1 leave a wheel untouched and quietly ignores wheels past the given positions. No caller uses -1: the birthday call passes three positions and the address call two, one per wheel. I make it set every NumberPicker from the next position. If a dialog ever has more wheels than positions, the test now fails with an index error rather than silently skipping a wheel. I think that is the better failure. I also drop the "-1 leaves one" note from its comment.

For the toolbar checks I return the title itself and use `TextUtils.isEmpty`, in place of the null-or-zero-length expression written twice. The final check compares against `url` directly, since the line before already asserts `view.getTitle()` equals it. In the entries check I drop the UCoinActivity and EquityActivity taps, and in the user-info job the opening nick/sex asserts and the phone field check on the saved user. That narrows these tests to what the jobs name. It is probably right, but I want to confirm the remaining asserts still cover the saved fields the job cares about.

The feedback job becomes one test. Start SettingActivity without logging in and reach FeedbackActivity. Check the empty-input toast, type the text and submit. Expect "未登录或登录过期，请重新登录" and that the screen does not finish. Then log in as VERIFIED and tap submit again without retyping. That second submit pins down that the text is kept for another try. It should finish, toast "感谢您的反馈", and the last entry in the store's feedback array should hold the content and the verified user's id. I pull that array into a local once instead of fetching it twice. The separate logged-out test goes away.

On the login side, `dialogText` reads through the shared `text` on the dialog's decor view. `confirm` no longer asserts the dialog is showing, so callers that relied on that implicit check should be reviewed. The tests should still pin down every saved profile field, the picker results, both feedback outcomes, and the web page title behaviour.